Two bridge calls in the JS API can leave the web page with no reply at all. A task-list request with no results answers nothing. An exception thrown inside the background request thread is only logged. The page should always get an answer: an empty list in the first case, and an error response in the second.

In the task-list callback, onSuccess only fills hashMap "data" and calls sendMsg when array.length() > 0. With an empty JSONArray it falls through silently, so the JS side waits forever. The fix I want is a 200 response whose data is an empty list, so the page can treat "no tasks" like any other page of results. I am choosing an empty list over an error code on purpose. A test should call adcustomlist for a user with no tasks and assert that data.data has length 0.

Separately, the worker thread's catch only does Log.e, so any exception there also leaves the caller hanging. I'll send a JsResBean with code 402, a human-readable message asking to check parameters or contact the administrator, and e.toString() as detail. This goes through the same sendMsg path on jsHandler. Whether the page handles code 402 probably still needs a look.